The trade-entry screens for stocks, mutual funds and bonds each hardcode the same literal strings. These are the server endpoint paths for verifying or placing a trade, looking up a symbol and fetching blocked symbols, plus the intent extra key for the info page and the bundled suggestion database file names. The order-preview screens repeat the trade path as well. Every copy must be found and edited whenever one of these values changes, and the copies can drift apart without anyone noticing. Each value should be defined once and shared by all of these screens, with no change to what is sent or opened.

Right now this stock trade fragment builds its DatabaseHandler with the literal "Equities_New1.sqlite". It passes "infoURL" as the extra key when it starts InfoActivity. It calls mServiceInterface.verifyTrade, search and blockedSymbol with raw relative paths under "Administration/game/a_trad/". The mutual and bond entry fragments do the same, with the bond one opening "Bond_New1.sqlite" and calling searchValidate. Both preview fragments call confirmTrade with the same app_verifyandtrade path. That makes at least five places for the trade path alone.

The problem is duplication, not behavior. Nothing ties these copies together. If the server moves an endpoint or the bundled database is renamed, someone has to grep for string fragments and hope every copy turns up. The "infoURL" key is worse because InfoActivity reads it on the other side. A typo in any one sender would quietly give an empty page, with no compile error.

I'll put the shared values in Utility as static constants: URL_TRADE, URL_SEARCH, URL_BLOCKED, getInfoUrl for the extra key, and EQUITIES_NEW and BOND_NEW for the database names. Utility probably already exists as a helper class, so a new constants file isn't needed. I could go further and move the path strings into the Retrofit interface annotations, since the paths are passed as arguments today. That would change the ServiceInterface method signatures and every call site's contract, which is a bigger step than this cleanup calls for. For now the arguments stay and only their source changes.

The values must be exactly the old literals, including case and the absence of a leading slash, because they're probably resolved against a base URL. The security codes ("EQI", "FDS"), the mode strings ("VERIFY", "TRADE"), "SYMBOL"/"FULLSYMBOL", and the per-screen info page URLs all stay inline. They differ per call or per screen, so pulling them out now isn't warranted. InfoActivity should read its extra through the same getInfoUrl constant, so I still need to look at it and switch it if it uses its own literal. Any other callers of these endpoints or database names elsewhere should be checked too, so the values have a single source.

For verification, a simple unit test can pin each Utility constant to its expected string value. That guards against an accidental edit that would send requests to a wrong path. Beyond that, I'll run each trade type's flow manually: suggestions load from the bundled database, the info button opens the right page, and verify, lookup, blocked-symbol and confirm requests reach the same endpoints as before.